The constructor of BankBindCardRequest names its parameter BankInput, the same as the class. This shadows the type, reads like static calls on the class, and breaks Java naming conventions. The parameter should follow the usual lower-camel style so the code is clear to readers, with no change to what the request sends.

BankBindCardRequest takes a parameter literally named BankInput, identical to its type. Every accessor call, such as BankInput.getType(), BankInput.getBankNo() and BankInput.getSubBankId(), then looks like a static call on the class even though it reads the instance. The code compiles and works, but it misleads anyone reading it. I rename the parameter to bankInput and update each use inside the constructor. The keys put into the request stay the same: accountType, bank, cardNo, cardUser, cardProvince, cardCity, cardSite and subBankId. So do the vhcId and driverId handling.

Parameter names are not part of a Java method signature, so callers need no changes. I make the same kind of naming cleanup in sibling request classes. BankResearchBranchRequest's subBankNo becomes subBankName to match the key it fills. LoginRequest's mobile becomes carNo. No behaviour changes, so a test only needs to confirm that the built parameter map holds the same keys and values as before.